The doorbell setup wizard has several small robustness problems. Each camera-added callback leaves a background executor thread alive. An error briefly reports the wrong wizard step before the error screen is shown. Restoring step 100 can try to show an error when there is none. Networks from an earlier Wi-Fi scan leak into a new scan's results. The wizard should behave cleanly across retries and restores.

In onCameraAdded I create a new single-thread executor for each callback, hand it an InitialDataTask, and never shut it down, so every added camera can leave an idle thread behind. I keep the executor in a local and call shutdown right after submitting. That lets the queued task finish and then lets the thread exit. I can't fire-and-forget a shared executor without managing its lifecycle, so a per-call executor that is shut down is the smallest fix. In onError I clear addingInProgress before showErrorFragment. The comment says that flag makes getCurrentStepId report step 6, so clearing it first probably leaves a moment where the step is neither 6 nor the error step. I show the error fragment first and then clear the flag.

When step 100 is restored, lastError can be null, for example after a process restart. showErrorFragment probably does not handle null, so I guard the call and show nothing. Opening the connection check starts a Wi-Fi scan that fills the networks buffer. Results from an earlier attempt would otherwise stay mixed in, so I clear the buffer before scanning. Tests should cover the following: restoring step 100 with a null error, a second connection check showing only fresh networks, and no extra threads surviving after a camera is added.